The custom views read their XML attributes through styleable arrays on a separate `AppResources` holder rather than through the app's generated `R.styleable`. This is an indirection with an unclear origin, and one view even uses a differently named `styleables` member. The views should read their attributes straight from the app's own resource class, so attribute definitions have one source of truth.

`FerrariPriceLayout` calls `obtainStyledAttributes` with `AppResources.styleable.FerrariPriceLayout`, even though it already imports `com.live.uparty.R` for `R.color.feed_status`. It then reads index 1 as the text size, with `defaultTextSize` as the fallback, and index 0 as the colour. Several sibling views follow the same pattern: CropLinearLayout, PwdEditText, ImageSwitch, StackedLinearLayout, the VIP grade views, BannerLayout, AutoNewLineLayout, DraggableLayout and GuardianPrivilegeView. ShimmerLayout uses `AppResources.styleables` instead. I will point every one of them at `R.styleable.<Name>`. I will drop the `AppResources` import, and where `R` is not yet imported I will add `com.live.uparty.R`.

The risk is in the numeric indexes. The code reads positions 0, 1 and 2 directly, not through named constants like `R.styleable.FerrariPriceLayout_xxx`. So the attribute order in the generated `R` arrays has to match the order the comments describe. I still need to check this for each styleable, because aapt usually sorts attributes, and that sort may not match the holder. I keep the raw indexes here to keep the change small. A test should inflate each view from XML with known attribute values and assert the resulting size, colour, gaps and flags. A view with no attributes set should fall back to the defaults.